The show-password checkbox on the funds login screen sets the password field's input type using the raw numbers 145 and 129. A comment is needed just to explain what they mean. The toggle should state its intent in readable terms so maintainers can check and change it without decoding bit values.

In FundsLoginClickListener, the handler for trade_funds_login_checkbox_password checks showPwdCheck. When it is checked, it calls passwordEdit.setInputType(145), and otherwise it calls setInputType(129). The existing comment says 145 is the text class with the visible-password variation and 129 is the text class with the password variation. That is correct, but a reader has to trust the comment. I want to replace both literals with OR-ed android.text.InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state, and with TYPE_TEXT_VARIATION_PASSWORD for the masked state. Then the code says the same thing the comment does. I could keep the numbers in named private fields, but the platform constants already name exactly these values, so adding another layer gives nothing.

Because the combined constants equal the old numbers, behaviour should not change. The masking still follows the checkbox state, and only the comment gets shorter. The InputType import has to be added. Any other places in the project that set input types with raw numbers probably deserve the same treatment and still need a look. A test can toggle the checkbox and assert that passwordEdit's input type matches each combined constant.